Our Kotlin services still expose Java-style getters and setters where idiomatic properties belong, such as group spots and the selected spot location. Callers have to use a mixed style. The location permission check in the remote device requirements screen also needs to read as a property. We want consistent property access across the codebase so it stays readable.

Today RemoteDeviceRequirementsViewModel checks locationPermissionState.isGranted() in two places. onActionClicked uses it to decide whether to open app settings once Bluetooth is on. getLocationDrawable uses it to pick the checkmark or the error mark. The same cleanup is turning getter methods into Kotlin properties elsewhere, for example spots, spotsFlow, spotSelectedLatLng and groups on the group service, and receivedCheckIn on the app context. Once the permission state exposes isGranted as a property, these call sites have to drop the parentheses or they won't compile.

I'm only changing the call sites here; the logic stays identical. The Bluetooth-first order in onActionClicked and the drawable choice don't change. The permission state's own declaration probably needs a look so that isGranted is a val, and any other callers and fakes need the same update. A test should pin down that a denied permission with Bluetooth on still routes to openAppSettings, and that the error drawable is returned.